The vertical divider decoration decides which divider to skip by the last attached child, not the last adapter item. When the list scrolls and the real last item is off-screen, the bottom visible row draws no divider. Items in the middle of the list should always show one, and only the final adapter item should go without.

Right now the draw loop in VerticalDividerItemDecoration runs from 0 until childCount - 1, so it always leaves out the last attached view. That matches the list's end only when the final adapter item is on screen. Mid-scroll, the last attached child is an ordinary item, and it loses its divider. During animations it can also disagree with getItemOffsets, which, going by the comment I'm writing, reserves no space under the last adapter item only.

I'll loop over every attached child and skip only the one whose getChildAdapterPosition equals state.itemCount - 1. That uses the same rule as the offset logic instead of relying on layout order. A view being removed reports NO_POSITION (-1), which can match itemCount - 1 only when the list is empty. With an empty list the comparison is against -1 too, but then there are no children to draw, so it is harmless. The bounds, translation and setBounds code stays the same. A test should scroll so that the last item is off-screen and check that the bottom visible child gets a divider while the true last item does not.